The Baidu reward-video adapter for GroMore mediation loads a Baidu RewardVideoAd, but every listener callback is empty. The mediation layer therefore never learns whether the ad loaded, failed, was shown, clicked, skipped, completed or closed, or whether the reward was verified. Requests through this adapter probably just hang or time out, and the reward can't be granted. The adapter should report each Baidu event to the mediation SDK, including the reward-verification result, the same way the splash adapter is expected to.

Right now MyRewardVideo builds a RewardVideoAd with a RewardVideoAdListener whose methods (onAdLoaded, onAdShow, onAdClick, onAdClose, onAdFailed, onVideoDownloadFailed, playCompletion, onRewardVerify, onAdSkip) all have empty bodies. MediationCustomRewardVideoLoader only knows what happens through its call* methods, so nothing Baidu reports ever reaches the mediation SDK. The fix is to forward each event to its matching base-class method: callLoadSuccess on load, callLoadFail(-1, s) on failure, callRewardVideoAdShow, callRewardVideoAdClick, callRewardVideoAdClosed, callRewardVideoComplete on playCompletion, callRewardVideoSkippedVideo on skip, and callRewardVideoError on a video download failure. MySplash is getting the same kind of mapping separately, so both adapters behave alike.

Baidu's failure callback gives only a message string and no code, so I pass -1 as the error code. Download failure comes after the load has succeeded, so I report it as a playback error, not a load failure. onAdClose carries a float that I drop, because the close callback takes nothing. I leave the callback that sits between onAdFailed and onVideoDownloadFailed alone for now; it probably still deserves a look.

onRewardVerify needs a MediationRewardItem. Baidu only hands over a boolean, so I return an anonymous item: rewardVerify gives back that boolean, amount is 0, name is empty, and custom data is null. That needs a java.util.Map import. A CompatUtils.createHashMap(String, Object) helper is being added separately and could fill custom data later, but I have nothing to put in it yet. A test should check that each Baidu callback calls exactly one matching base method, that failure passes -1 plus Baidu's message, and that the reward item reflects the boolean Baidu passed.